HomePoliticalDetailActivity no longer builds. Its base class and the shared video player view have renamed some methods: the bottom-loading hook, the call that refreshes control layout after a screen-mode switch, and player teardown. The activity should compile again and keep its rotation, cleanup and paging behaviour unchanged.

The activity overrides isLoadMoreEnabled from NewsListBaseActivity and returns true. In its orientation handler it sets the screen mode on the adapter's player view and on its control view, then calls updateScreenLayout. On teardown it calls destroyPlayer on videoPlayerView. Other screens that use the same player view, such as NewsSpecialActivity and TopicDiscussDetailFragment, now call refreshControlScreenMode after the screen-mode setters and release to tear the player down. So the old names here are probably stale against the shared classes. Renaming the calls to match is cleaner than keeping alias methods on the player view.

The override becomes isBottomLoadEnabled, still returning true. I need to confirm the base class declares that exact signature, because with @Override a wrong name would fail to compile. I also need to check that release fully frees the player, since the field is set to null right after. A test should cover two things: paging still loads more items at the bottom, and rotating in both directions and then destroying the activity neither crashes nor leaks the player.